The flow continuation class keeps its collector in a field called `$this_unsafeTransform`. That name is hard to read and doesn't say what the field holds. Its sibling wrapper class uses the same odd naming. The field should have a plain, descriptive name so the resume path is easier to follow. Behaviour must not change.

FlowContinuation stores the TransformCollector it was built with and re-enters it on resume. `invokeSuspend` records the result, sets the high bit of `label` to mark the continuation as resumed, and then calls `d(null, this)` on the stored collector. The only thing wrong is the field name. `$this_unsafeTransform` is unclear and describes nothing, so a reader has to trace the constructor to learn it is just the collector. I am renaming it to `collector` and leaving its type, finality and the resume logic exactly as they are.

StageCollector has the same problem with `$this_unsafeFlow`, so I am renaming that to `flow`. I am also dropping the two locals that only copied `classId` and the flow field, and switching on `classId` directly. The remaining step is to search the project for any other reference to the old names, such as in other continuation classes or through reflection, since a public field rename would break those. No behaviour changes. Any existing tests over the resume path and the classId dispatch should still pass, and they should pin down that a resumed continuation still reaches the same collector.